The app and account providers are being consolidated. Device code should read the application context from one accessor and the current credential from one token accessor. It should no longer pick between a login token, a user key, a user id or a username. This device list model still calls the older accessor names, so it will not build against the reworked providers. It should keep its current behaviour: the same gating of cloud device lists, the same P2P registration, and the same password decryption on delete. It should just read these values through the consolidated provider API.

Right now `DeviceListModel3` gets its context in the constructor through `ProviderFactory.getAppProvider().getAppContext()`. It reads the account credential through `getAccountProvider().getLoginToken()` in several places. The `cloud_door`, `cloud_common` and `cloud` cases use that token as a gate: when it is empty they add nothing and return an empty list, not null. The `cloud` case also passes the token to `LoginSAASModule.getDeviceLoginParams` before `addP2PDevices`, so every cloud device is registered for P2P on each refresh. The delete path uses the same token as the key when it calls `AesDecrypt256` on a cloud entry's password. That call overwrites the caller's `Device` object before the login that follows.

The provider rework leaves one context accessor, `getContext()`, and one credential accessor, `getToken()`. Sibling code such as `DeviceListModel2`, `PreviewModel` and `DeviceManagerPresenterImpl` is moving to the same calls in the same pass. In this class the change is a straight rename. It already used the login token everywhere, so nothing changes in meaning here. The siblings are different, because they used to read a user id, a user key or a username. I could keep thin wrappers with the old names on the providers so this file compiles untouched. I'd rather not: the point is that there is one credential value, and old aliases would leave four names that mean four possibly different things.

For edge cases, `TextUtils.isEmpty` must keep guarding all three cloud cases exactly as it does now. That way a logged-out session still gives an empty list and never reaches `DeviceDao`. The value passed into `getDeviceLoginParams` and the decryption key on delete must be the same value the gate checks. If they came from different accessors, a device could be registered or decrypted with a credential that does not match. The `isLocalMode()` checks and the use of `getUsername(3)` for the DAO's account id stay as they are. I also want to confirm that whatever encrypted the stored cloud passwords used the value that `getToken()` now returns. Otherwise the decrypted password used on delete would be wrong. That needs a look in the provider implementation.

Beyond this file, every other caller of `getAppContext`, `getLoginToken`, `getUserKey` and `getUserId` in the project has to move too, or the build breaks. I'll search for them rather than trust the ones I already know about. Any test doubles of the account and app providers need the new method names as well.

A test should pin down three things. With an empty token, the `cloud`, `cloud_door` and `cloud_common` sources return an empty, non-null list. With a token set, `getDeviceLoginParams` receives exactly the value from `getToken()`. Deleting a cloud device decrypts its password with that same value before logging in.